Animation loading sometimes produces corrupted attack and collision box data. When the animation data for a frame is read, the attack and collision box byte arrays are not always filled completely. The loader accepts a partial read without complaint, and every later field in the stream is then misaligned. Box loading should either get every expected byte or fail clearly. Quietly continuing with garbage leads to wrong hit detection and hard-to-trace crashes.

In the box-loading switch of `Animation`, cases 1, 2 and 3 each allocate `aBoxR0[i]` and/or `cBoxR0[i]` as byte arrays of `EXTEND_PER_ATTBOX`. They then call `dis.read(array, 0, EXTEND_PER_ATTBOX)` and ignore the return value. `InputStream.read` is allowed to return fewer bytes than requested, and it returns -1 at end of stream. So on a buffered, compressed or resource-backed stream, part of the array can stay zero. Worse, the stream position falls behind what the parser expects, so every following field decodes wrong. The cause is simply the ignored short-read contract, not bad data.

I could loop on `read` until the count is reached. But `dis` is a `DataInputStream` and already provides `readFully`, which blocks until all the bytes arrive and throws `EOFException` if the stream ends first. Using it at all four call sites is the smallest correct change, and it turns truncated data into a clear failure instead of silent corruption. I should check that the surrounding method already declares or handles `IOException`, since `EOFException` is a subclass. Other `dis.read(byte[]...)` calls elsewhere in this file, and in the other loaders, probably need the same treatment and are worth a look. A test should feed the loader through a stream that delivers only a few bytes per call and confirm the boxes match the full data. Another test should confirm that a stream truncated mid-box raises `EOFException` rather than returning a half-filled array.